In the age difference screen, the text watchers that move focus from the day field to the month field, and from month to year, store the field length in a single-letter variable `l`. It reads like the digit one and hides its purpose. Readers should be able to tell at a glance what the value holds. Behaviour must stay exactly the same.

Each of the four `onTextChanged` callbacks, for `fromDay`, `fromMonth`, `toDayInput` and `toMonthInput`, reads the field's current text, takes its length into a local `l`, and compares it to 2 to decide whether to call `requestFocus` on the next field. The logic is fine, but `l` is a poor name. In many fonts it looks like `1`, so `l == 2` is easy to misread. I want to rename it to `length` in all four places so the intent is plain and the four watchers stay identical in shape.

This is a pure rename of a local variable inside each anonymous watcher. The names are block-scoped and nothing outside uses them, so no other code needs to change. I'll keep the comparison and the focus targets exactly as they are. I won't fold the four near-duplicate watchers into a shared helper here, because that is a larger refactor than this readability fix calls for. Existing behaviour is the thing to check. Typing a second character into each day or month field should still jump focus to the next field.